On the search results screen, filters chosen in the drawer only affect the first page. When the user scrolls to load more, the next page request leaves the filter out, so unfiltered products get mixed into a filtered list. Also, when a page request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. Filters should persist across paging, and failures should end the refresh cleanly.

Right now the drawer callback builds a one-off productInfo map from keyword, sort fields and toMaps, and it only fires when toMaps is non-empty. The paging method builds its own map from keyword, page, keyType and order, and the filter is nowhere in it. So page two onward is requested without any filter. I'll keep the last applied filter in a field, copied from toMaps when it is non-empty so later changes by the caller can't affect it, and putAll it at the end of the paging map. Putting it last keeps the existing rule that a filter key replaces a base key with the same name. An empty toMaps still changes nothing, so the previous filter stays, which fits the comment that the current results stay.

In onFailureCallback I need to call onRefreshComplete on both listView and gridView. I also want to step page back when it is above 1, so that retrying loads the same page instead of skipping it. A test should check that the second page request includes the filter keys and that a failed load leaves page where it was before.